The header comment of ResourceIds in com.app.change says it holds only XML resources and styleable attribute arrays. In fact it groups ids by resource type: strings, layouts, view ids, drawables, colours, arrays, styles, dimens, attrs, anims and more, plus the styleable arrays. Anyone reading the header gets a wrong picture of what the class contains.

Three doc blocks inside nested classes also sit at column zero, while the comments and fields around them are indented. They look as if they belong to the outer class. The header should be accurate and those blocks should line up with their neighbours. No id value or behaviour may change.

The top-of-class comment in ResourceIds claims the file holds XML resources and styleable attribute arrays. The body is organised as one nested class per resource type, plus the styleable arrays. The first doc comment already says its nested class holds XML resource ids rather than attribute arrays. So the header undersells the file, and I'll rewrite it to list the resource kinds it actually covers. Indentation elsewhere stays as it is.

Three Javadoc blocks are flush-left, while the members around them are indented. One sits where the string identifiers begin, one near the nonconformity, none and normal entries, and one after notification_template_icon_bg. Each is followed directly by another, properly indented doc block. Their placement makes them read as outer-level comments, which is misleading in a file this long. I'll shift each one to eight spaces of indentation so it matches the block that follows it, and leave the wording exactly as it is.

I considered folding each stray block into the comment below it, or deleting it. Doing either would change what the documentation says. For stacked doc comments, only the one nearest a declaration is attached to it, so merging would also change what documentation tools show for those members. Re-indenting keeps the text and its attachment exactly as they are today and changes only layout. One wrinkle is that the file mixes tabs and spaces: some field lines are tab-indented, others use spaces. For the moved blocks I'll match the space indentation of the adjacent comment rather than try to normalise the whole file. A whole-file cleanup would touch thousands of lines for no reader benefit.

Nothing executable changes. Every public static final int keeps its name and value. That matters because these are compile-time constants that callers inline and may use as switch labels. The check is simply that the file still compiles and that the set of constant names and values is identical before and after. That can be done by comparing the constant declarations with the comment lines ignored. Other files in this work refer to a ResourceIds class, and they probably need no adjustment for a comment-only edit, though that is worth a quick look.